On the identity document screen, when the third-party photo and the authorization letter are both attached but validation still cannot pass, tapping validate does nothing at all. The user gets no message and is stuck. They should be told that the document number is not valid.

In this branch the code first checks for the third-party photo. If it is missing, it shows error_message_attach_3party_photo and returns. It then checks the authorization letter with FileUtils.fileExists on getStorageDirectory() and getAuthLetterName() plus ".png", and returns early with a message if that fails. When both files exist, control reaches the end of the branch with no feedback and no call to onDocumentsValidated. The existing comment even admits this. The path is probably reached because the document number failed validation, but I still need to confirm the enclosing condition before relying on that.

The fix is to show error_message_valid_document_number at the end of the branch, after the inner block, and not call onDocumentsValidated. Keeping the attachment checks first means missing files are still reported before the number problem. Placing the message after the inner block means it also fires when that inner condition is false. I need to check that this is intended, and that the string resource exists.

The comment needs updating to describe the new behaviour. A test should pin down three cases. With both files present, exactly the invalid-number message appears and onDocumentsValidated is never called. With the photo missing, only the photo message appears. With the letter missing, only the letter message appears.